The screen tests each ask Robolectric's dialog shadow directly for the dialog on screen, and the prize-dialog lookup needs its own stream filter over every dialog ever shown. Dialog lookup should go through the shared test host, one consistent way, so each test stops depending on Robolectric's dialog bookkeeping.

Today LoginTest waits for `ShadowDialog.getLatestDialog()` to be a `MyDialogUpdate` and then reads the title and taps cancel on it. The same call is repeated across the exams, practice, reports, arena, ranking and tower tests. MainScreenTest has to scan `ShadowDialog.getShownDialogs()` for a showing `LuckyDialog`, because the main screen's timed loading dialog may show after it. Each test therefore carries Robolectric's own idea of "latest", which is probably just the last dialog shown, not necessarily the one still on screen.

I'll give `AppHost` a `latestDialog()` and have every test call it, removing the `ShadowDialog` imports. This keeps the rule for "the dialog on screen" in one place. Whether it must skip dismissed dialogs, or one shown later such as the loading dialog, still needs a look. It has to meet the prize case with a plain `instanceof LuckyDialog` and `isShowing()` check. The existing tests should pin it down: the update offer shows "V1.1" and closes on cancel, the prize and address dialogs are found, and the trial-used message is read.